The messages session test checks only rows and menu clicks, not what the screen looks like. Select mode puts a bar where the overlaid action bar sits. We want screenshots of the session list before and after entering select mode, so that layout regressions show up when reviewing.

Right now the test confirms the session rows ("Alice Martin 2/2", "Service Desk 0/1"). It then clicks the sms_actionbar_delete menu item, clicks the first list item and presses message_deletebtn. Nothing in it records how the screen is laid out. The select-mode bar sits under the overlaid action bar until select mode hides that action bar. So I want to pin down that the window really has Window.FEATURE_ACTION_BAR_OVERLAY, which needs the Window import. If that feature went away, the screenshots would show a different layout for a reason that isn't obvious.

I take one shot, "sms-sessions", before entering select mode. I take a second, "sms-sessions-select", after it. Between the menu click and the second shot I run the phone for 500 ms. Hiding the action bar probably animates, and a shot taken right away would catch it partway. This matches AboutTest, which calls phone.run(500) before phone.shot. The existing item-click and delete steps stay the same.